The application class still uses the old settings accessors (peekInstance and obtainInstance) and overrides execute() in its config reset callback. The rest of the app now fetches settings through AppSettings.getInstance, and TaskExecutor.AsyncCallback work runs in doInBackground. The class should match both so it compiles and config reset keeps running in the background.

Today attachBaseContext creates settings with AppSettings.getInstance(context). On Android N and later it wraps the context through ChangeLanguageHelper and then fetches settings again with obtainInstance on the wrapped context. onCreate checks the LeakCanary flag through peekInstance. ConfigResetTask overrides execute(). Callers elsewhere, such as MixedWebViewClient, ChangeLanguageHelper and CommonUtils, are moving to the no-argument getInstance(), and the background callback there becomes doInBackground. So this class either stops compiling or, if execute() survives as a plain method, ConfigManager.reset() is never called. I'll switch every call here to getInstance and rename the override to doInBackground, keeping @Override so the compiler flags any future drift.

One case to check is the second fetch after wrapping. obtainInstance was probably meant to rebuild settings against the wrapped context. I still need to look at whether getInstance(context) does the same or just returns the existing instance, since locale-aware resources may depend on it. I'll also fix the comment that still names peekInstance. A test should confirm that settings are readable before ChangeLanguageHelper runs on both API paths, and that running ConfigResetTask actually resets ConfigManager.